The word search game screen no longer builds against the rest of the project. The shared pieces it relies on, the ad classes, the database wrapper and the general utility helpers, have been reorganized and their methods renamed. The screen still refers to the old locations and names. I want it to compile again and to behave exactly as it does today: the same record counting and trimming, the same theme-dependent option colours, and the same fullscreen decision. Until this is done the app cannot be built, so nothing else can ship.

The activity imports AdManager from admanager, AdHelper from ads and Database from storage. It counts stored rounds through Util.queryInt and runs raw SQL through database.execSql. It reads the theme through Util.getThemeIndex and decides isFullscreen with Util.isStandardTheme. Those packages and method names have moved. Database now lives in the database package, which the new setup and word book code already import. The ad classes are in ads and nativead. The utility class has grown into the central helper for the app. So this file is simply pointing at names that are gone.

I considered leaving shims with the old names in the helper classes, but that would keep two spellings of everything alive. I would rather update the callers directly. AdManager now comes from ads and AdHelper from nativead. The count queries in the record check and in the save runnable go through Util.countQuery. Both raw statements, the alter table and the delete of the slowest row, go through execSQL, which matches the SQLiteDatabase-style naming the new setup code uses. The theme lookup becomes getCurrentThemeIndex, and the fullscreen check becomes isNotBlackTheme.

The rename I trust least is isStandardTheme to isNotBlackTheme, because the name alone does not prove it returns the same answer for every theme. I still need to read its body and confirm isFullscreen comes out the same as before. Likewise, getCurrentThemeIndex has to keep the same numbering, or the check for 13 and 14 that switches the option background to black will colour the wrong themes. countQuery has to return the scalar from a "select count(_id)" exactly as queryInt did. The 15-record thresholds depend on it: fewer than 15 stored rounds always qualifies, and trimming happens when size is above 15. I also need to look at how execSQL reports failure. The code comment says the alter table statement fails on tables that already have the topic column, and whether that failure is handled inside the runnable deserves a check.

Other callers of the old names elsewhere in the project need the same update, and the unqualified Util used for the counts should be confirmed as the class that actually offers countQuery. Because the file mixes a bare Util with the fully qualified utility class, this is worth verifying rather than assuming.

A test should pin down the record logic. With fewer than 15 rows for a settings combination, any finish qualifies. After an insert that takes the count above 15, the row with the longest duration is removed. On a table created without the topic column, the column is added and saving still succeeds. A theme check should confirm that themes 13 and 14 get the black option background and others get white.